The focus requester in the search text field composable is stored in a local named `textFieldFF`, which gives no hint of what it holds. Give it a descriptive name so the focus logic is easier to follow, with no change in behavior.

In `SearchTextField`, a `FocusRequester` is remembered into a local called `textFieldFF`. It is used in two places. One is the `focusRequester` modifier on the text field. The other is a `LaunchedEffect(Unit)` that calls `requestFocus()` so the field takes focus when it first appears. The name `FF` is unclear, and a reader has to trace its uses to see that it is the field's focus requester. Renaming it to `textFieldFocusRequester` makes that plain where it is declared.

This is a pure rename of a local inside one private composable. Both uses change together, and the rest stays the same: the remember call, the modifier chain order, and the launched effect. The name is local, so no callers or other files are affected. No new test is needed. Any existing check that the search field gains focus on first display should still pass.